When no goods code is filled in, the UG61E calculation falls into its catch block and gives nothing useful. This input should instead count as every goods group being zero, so the remaining elements still compute normally.

Right now sommaVarCode builds codMerc inside a try with an empty catch and returns codMerc as it is. When no goods code is filled in, codMerc can stay null, so null is returned. In the calling method, hashVarCod is then passed to calcolaSetStud, which throws on a null table. That throw lands in the outer catch, and the rest of the calculation is skipped. The existing comment even says so.

I'd rather fix this at the source than put a null check around calcolaSetStud. sommaVarCode is what hands out the table, and any other code that reads hashVarCod would have the same issue. So sommaVarCode returns a new empty Hashtable when codMerc is null, and lookups on it should give zero for every group. I'll rewrite the comment in the caller to describe that behaviour. The empty catch inside sommaVarCode is left as it is. A test should run the calculation with no goods codes and check that settoriStudio and the later values come out as zeros rather than being skipped.